The ffmpeg helper methods give wrong or empty results. The codec and format lists include bogus entries named "=", which come from ffmpeg's legend lines such as "D..... = Decoding supported". When ffmpeg or ffprobe exits quickly, the codec list, the format list and the probe result can come back empty or unparsed. Also, if a probe fails partway, for example because the calling thread is interrupted, the ffprobe process is left running. The lists should hold only real entries. Fast processes should still be parsed. A failed or timed-out probe should never leave ffprobe behind or return half-parsed info.

Three read loops share one shape: getSupportedCodecs, the formats method and the reader inside ProbeTask. Each wraps a drain-until-EOF inner loop in `while (process.isAlive())`. That outer test runs before anything is read. If ffmpeg has already exited by the time the check happens, the body never runs, and we return an empty list or build an InputInfo from nothing. This is plausible for short commands like "-codecs", which finish almost at once. Nothing about the output is lost, because the pipe still holds it, but we never read it.

The cleanest fix keeps the existing structure and turns each loop into a do-while. The drain then always runs at least once, and it repeats only while the process is still alive. I don't want to replace the outer loop with a waitFor. The inner loop already blocks until end of stream, and the do-while keeps the current "repeat while alive" behaviour for the odd case where readLine hits EOF early. In ProbeTask the same change means info is built only after stderr has really been read.

The legend problem comes from the tokenising. Each line is trimmed, double spaces are collapsed, and the line is split into at most three tokens. A line like "D..... = Decoding supported" yields three tokens with "=" as the second, so it passes the `split.length < 3` filter and becomes a codec or format named "=". A real name is never "=", so I'll also skip lines where split[1] equals "=". In the formats method this check has to come before the comma-splitting of names. I'll update the comments to describe the legend as skipped.

probeInput has two problems. First, after the polling loop it decides "timed out" with `timeTaken >= timeout`. Because the loop polls in whole seconds, that can be true even when the task finished on the last poll. A timeout of 0 is the clearest case. We then destroy a finished task and return whatever getInfo holds. After a real timeout we also return getInfo, which can still hold partial data. I'll base the decision on task.isDone(): if it isn't done, destroy it and leave info null; otherwise take getInfo. Second, any exception thrown after the ProbeTask exists is wrapped and rethrown without stopping ffprobe. The constructor launches the process, so an interrupted sleep leaves it running. To fix this, I'll declare task outside the try and destroy it in the catch whenever it's non-null. If the constructor itself throws, task stays null and there is nothing to stop.

There is one race to think about: the task could finish between the isDone check and destroy. ProbeTask.destroy still needs a look to confirm that destroying an already-exited process is harmless. I expect it is. After a timeout kill, ProbeTask's loop will probably see EOF and exit, and may publish info, but by then we have already decided to return null.

The tests should pin down several things. Neither list contains an entry named "=", while h264 and mov are still present. A probe that never answers, using a fifo, still gives null within the timeout. For the leak, I'll interrupt the current thread before calling probeInput on a fifo with a long timeout, so the first sleep throws at once. The test then asserts FFMPEGException is thrown, and that every child process of the JVM exits within a few seconds. That proves ffprobe was stopped rather than left blocked on the fifo.